Setting a string member on a JSON object currently goes through a generic `put`. That name is also used for the numeric setter, which takes its arguments in the opposite order. At call sites it is unclear which kind of value is being stored. The string setter should have its own name, so that callers such as the request-to-JSON mapper read unambiguously.

`RequestJsonMapper.toJsonObject` builds a `ConfigBundle` tree from the request:
- a "firstline" object with "uri" and "verb",
- a header array of name/value objects,
- an optional Base64 "body" (flag 0, padded and line-wrapped).

All of these string members go through `put`. The bundle's numeric setter is `put(Number value, String name)`, with the value first and the name second. Giving the string setter a distinct name, `putString(name, value)`, makes the intent explicit at every call site. It also stops a reader from confusing the two argument orders.

I keep the semantics unchanged. A null string still becomes the JSON null through `add`, so a null verb or header value yields an explicit null member rather than being dropped. The body stays guarded by its own null check. `NumberFieldHelper` stores a decimal string, so it moves to `putString` too. Other string callers of `put` probably exist elsewhere and need the same update.

A test should check that the mapper's output is unchanged:
- the uri and verb come out as string primitives,
- headers keep their insertion order,
- the body is the Base64 text,
- a null verb serialises as null.